In ImportDataWorker, the local that holds the built ActivityRequest is named impF2 in two places: the Runtastic update path and the create loop at the end. No impF sits beside it in either block, so the "2" suggests a second variant that does not exist and makes readers look for one. The variable should be renamed to a plain name in both places. Behaviour must stay exactly the same.

In the Runtastic branch, impF2 is the ActivityRequest built from rtA using the runtastic settings for duration, distance, pace and calories. It is compared with activityF from buildRequest, and when they differ it is passed to buildBody to queue an update WorkItem with type 1. In the create loop over map.values, impF2 is built from each remaining entry with the importSettings flags and serialised through QueryUtils.toJsonRequestBody into a WorkItem with type 0. In both blocks impF2 is the only request built from the imported record, so the suffix has nothing to tell it apart from. I'll rename it to impF, which fits with activityF next to it.

Each variable is local to its own block, and I change every use within each block: the declaration, the comparison and the buildBody call in the first, and the declaration and serialisation in the second. I still need to check that no other impF is in scope in either block, so the rename can't shadow or collide with anything. Since this is a pure rename, no test should change. The existing tests for the update and create paths, if there are any, should still pass unchanged, and that is the proof that the WorkItem types and bodies are the same as before.